In the order list adapter, the "complain" action button (looked up from `tv_cancel`) is held in a local named as if it meant "complete". That reads wrong: the button shows for accepted, in-progress, acceptance and finished orders, and hides for cancelled and refunded ones. A "complete" button on an already-finished order makes no sense. The wallet bill adapter has a similar spelling slip in its view holder's name. I want the names in both adapters to say what the views are, so the next person editing the visibility rules is not misled. Behaviour must stay exactly the same.

In `OrderAdapter`'s convert logic, six views are fetched per row. The one bound to `R.id.tv_cancel` is stored as `mTvComplete`. Each branch of the status switch then sets its visibility. It is VISIBLE for states 2 (已接单), 3 (进行中), 4 (验收中) and 5 (已完成), and GONE for 6 (已取消) and the fallback branch (已退单). So the view is shown on a finished order and hidden on a cancelled one. That is the opposite of what a "complete" button would do. The name describes neither the view id nor the behaviour. The pattern fits a complaint action far better, so I'm renaming the local to `mTvComplain`.

I could instead rename the resource id itself, since `tv_cancel` is just as misleading. That would mean touching the row layout, and probably click wiring elsewhere that refers to the id, such as child click listeners in the fragment or activity. Those places still need a look before anyone changes the id. This task is only about making the adapter readable, so I keep the id and fix the local name. The id's oddness stays a separate concern.

The comment above the view lookups says every branch must set all six views, because recycled rows keep their old visibility. The rename therefore has to reach every assignment. There is a stretch between the state-3 and state-4 branches that I should check for any other use of the old name. Kotlin gives me a backstop here: a missed reference fails to compile rather than silently leaking visibility. I must not change any VISIBLE or GONE value while doing this.

Alongside this, `ConsumeAdapter` has its holder class misspelled as `ConsumeHoler`. I'm renaming it to `ConsumeHolder`, both in the adapter's generic parameter and in the override signatures. While I'm in `onCreateViewHolder`, I'll drop the nullable `var view` and the `!!`. `inflate` already returns a non-null view, so the inflated view can go straight into the holder constructor. Inflation arguments stay the same: `R.layout.wallet_bill_item`, the parent, and false. Anything outside this file that names the holder type would need updating too, but it is nested and probably only used here.

Nothing here should change runtime behaviour. A test, if one exists or gets added, should pin the per-status visibility of the `tv_cancel` view: visible for statuses 2 through 5, gone for 6 and any other value. It should also confirm that a row recycled from a visible state to a cancelled one ends up gone. For the wallet list, a simple check is enough: `onCreateViewHolder` should return a holder whose four cached views are populated from the bill item layout.